The payment-type codes for the order flow are bare string literals: "47" for WeChat Pay, "48" for Alipay, "49" for UnionPay and "50" for cash on delivery. They are repeated through the order confirmation screen, the order list adapter, the unpaid order details screen and the order tests. Nothing ties them together, so a typo or a later code change would quietly break payment routing or the cash-on-delivery rules. Each payment type should be defined once, in a shared place, and every user should refer to it there. The values and the behaviour stay exactly the same.

Today the confirmation fragment handles payment type entirely through string literals compared against the static `OrderComfirmationActivity.mPayType`. It sets the default to "47" when the view is built. `updatePayTypeLayout` maps "47", "48" and "49" to the WeChat, Alipay and UnionPay labels and shows "货到付款" for anything else. The submit path uses "50" to skip the coupon deduction and, after the order is saved, to decide which payment call to start. The coupon button refuses coupons when the type is "50". The result from the pay-type picker is read as an int extra with a fallback of `Integer.valueOf("47")` and turned back into a string.

The trouble is not wrong behaviour. The meaning of each code exists only in comments and in the reader's memory. "50" in particular carries business rules in several places: coupons are refused, the price is not reduced, no payment step runs, the pay button is hidden in the order list, and flag "3" is sent to the details screen. Those places are spread across files that do not reference each other. A mistyped literal would compile and would simply send the user down the wrong branch.

I plan to add named constants on `OrderComfirmationActivity`, one for each of the four codes. That class already owns `mPayType`, and the confirmation fragment and the order list adapter already reach into it, so it is the natural home. I'm keeping them as strings with the same values rather than introducing an enum. The value is passed straight to `DingCanApi.saveOrder`, compared against `pay_type` coming back from the server, and parsed with `Integer.valueOf` for the intent default. An enum would need conversions at each of those boundaries and would widen the change beyond a pure rename. Keeping the constant numeric-as-string matters for the picker fallback in particular: `Integer.valueOf` has to keep parsing it, so it must stay a plain digit string.

On edge cases, the final else in `updatePayTypeLayout` still shows cash on delivery for any value outside the first three, and I'm leaving that as it is. The round trip through `getIntExtra` and `String.valueOf` keeps producing the same strings, because the constants hold the same digits. The comment saying the picker falls back to "47" stays accurate, since the WeChat constant still equals "47". The comparisons keep the constant-first `equals` form, so a null `mPayType` or a null server `pay_type` still falls through without throwing.

Other files have to follow so the literals really live in one place. `NoPayOrderDetailsActivity` needs an import and should use the cash-on-delivery constant where it picks flag "3". `MyOrderingAdapt` uses the same constant where it hides the pay button and where it chooses the flag for the details intent. The order tests that call `saveOrder` with "47" should use the WeChat constant. While I'm in the activity, the Alipay result handler switches on a literal `1`. It should switch on `AliPayApi.SDK_PAY_FLAG` instead, which is probably the value the Alipay call posts with, and that needs a quick check.

Tests should pin down that nothing moves. The default pay type after the fragment starts is the WeChat code, and the label text matches each of the four codes. Cash on delivery still refuses coupons and ignores the coupon amount in the final price. A missing picker extra still falls back to WeChat. The existing order tests that save with the WeChat code keep passing with the constant in place of the literal.